The setter in EventSet that parses a date-time string is named setDateTime2. The odd numeric suffix hints at an alternate or second variant where none is needed, and it makes the API confusing to read and call. It should carry the plain, expected name, with every caller updated to match.

EventSet keeps a dateTime string and a changed flag. The method that takes a string sets changed when the new value differs from the stored one. Next to it, the code that formats timeMillis carries a comment pointing to setDateTime2 as the parser of the 'T'-separated format. The trailing "2" is unclear and reads as a leftover. The behaviour is fine; only the name is a problem. I'm renaming it to setDateTime in place and keeping the body as it is. A deprecated alias would just keep the confusing name around.

I also need to update the comment that refers to the old name. I need to update the caller in DataManager that passes createdAt from the JSON into glucoserecord, and any other callers, which the compiler will flag. Before settling on the name, I still need to check whether setDateTime already exists on EventSet or its PersistentRecord interface with another signature, so I don't add a clashing overload by accident. A test should confirm that setting a different string marks the record changed and setting the same string does not.